The barcode scan button is an icon with no content description, so screen readers and UI tests can't identify it. The barcode dialog's title is hard-coded English text. I want the button labelled "scan barcode" and the dialog title to use that same label from the app's string resources, so both are accessible and can be translated like the rest of the shared components.

Right now `BarcodeInputButton` draws the QR-scanner `Icon` with `contentDescription = null`, so accessibility services and `onNodeWithContentDescription` finders see an unlabelled button. `BarcodeInputDialog` passes the literal "Scan barcode" to the `AlertDialog` title, which bypasses localisation. The same problems exist in the scaffold's back arrow and the fixed "OK" on `ConfirmButton`, which are being moved to `Res.string.back` and `Res.string.ok` alongside this. I'll follow that pattern here. One `scan_barcode` string serves both the icon description and the dialog title, read through `stringResource` inside the composables. I won't add a separate description string for the button, because the button and the dialog name the same action. The string needs an entry in the compose resources, and its default text should probably stay "Scan barcode" so nothing changes for English users.

I also need to confirm how the dialog resets its `TextFieldState` after each submitted code. Clearing the state is probably the right approach, so repeated scans don't add onto earlier input. A test should drive the dialog through IME actions. It should check that each code is trimmed before it reaches `onResult`, that blank input is skipped, and that the field is empty again before the next code. A content-description lookup on the button would confirm the new label.